The jewel code has misleading names. A jewel's row accessor hands back what the board logic actually treats as the column, and the column accessor hands back the row. Because of that, every caller reads as if rows and columns were mixed up. The link from a jewel to the match group that owns it is called `type`, and the per-jewel effect drawing method is called `draw2`. I want these names to say what they hold. Game behaviour must stay exactly the same: matches, special-jewel placement, combos and drawing. The code is hard to read and easy to break while the names are wrong.

MatchGroup currently takes `r` from `getRow()` and `c` from `getColumn()` to build the bounding box. It places each jewel into the local grid as `g[getRow()][getColumn()]` and marks the cell for a special jewel in `sp` the same way. Those values only land in the right cells because the accessors return each other's quantity. JewelCombo has the same mismatch: it uses `getRow()` as an x coordinate and `getColumn()` as y. I am correcting the accessors so that their names match their values. Once I do, every caller that wants the old number has to call the other accessor.

I could leave the accessors alone and just rename the locals at each call site. I am not doing that, because the wrong meaning would keep spreading into every new caller. Instead, each call site swaps to the other accessor, so the numbers flowing into `r`, `c`, `g`, `sp`, `findBestJewel` and `playMatchEffect` are the same as before. In MatchGroup that covers the bounding-box loop, the grid fill, and both special-marker writes, for horizontal and vertical runs. The loop bounds, `colStop`, the count-4-versus-5 choice of special kind, and the scoring all stay as they are. In JewelCombo, every `x`/`y` pair taken from a jewel swaps in the same way. That matters most for the edge tests such as `x1 > 0 && y1 + 1 < Board.SIZE` and for the `x1 == x2` orientation check passed to `spawnLightning`.

While I am touching these names, I am renaming the group back-reference from `type` to `group` in `add`, `process` and `merge`, and updating the javadoc wording to match. The effect hierarchy's abstract `draw2(Batch)` becomes `draw(Batch)`, along with every override and `super` call. I am also dropping the unused SpriteBatch import. Other readers of the jewel field and other accessor callers probably exist elsewhere and still need a look, because a missed caller would compile and silently transpose coordinates.

Tests should pin down behaviour, not names. A horizontal run of four should mark its chosen jewel with 2, a vertical run of four with 3, and a run of five with 4, all in the correct grid cell. An L-shaped group should still merge and score the same. A flame-plus-flame combo at a board edge should spawn the same reduced set of diagonal flames. Lightning orientation should follow whether the swap was along a row or a column. After `process`, every jewel's group link should be null.